The refresh header and the other UI widgets spell out standard colours as parsed hex strings or raw ARGB literals. The header also casts its animation view's layout params to a specific subclass just to set width and height. We want the intent to be readable and the sizing to stop depending on the parent's layout type, with no visible change in behaviour.

PHBaseRefreshHeader sets its background with Color.parseColor("#ffffff"), which parses a string at runtime to get a value the framework already provides as Color.WHITE. setLottieSize casts lottieAnimationView.getLayoutParams() to LinearLayout's LayoutParams. The comment beside it says this works only because children of a LinearLayout receive that type. The method uses nothing beyond width and height, and both are fields of ViewGroup.LayoutParams, so the cast adds a dependency and no benefit. PHBaseLoadHeader is a RelativeLayout with the same pattern, which shows how fragile the cast is.

I'll use the named colour constant and the base ViewGroup.LayoutParams type, and drop the cast and its justifying comment. The null check on lottieAnimationView stays. setLottieSize still must run after addView, since before that getLayoutParams() is null. The existing comment there already says so. I'll make the same changes in the other headers, the footer, the watermark drawable, the button and ShapeUtils. A test should confirm the background is still opaque white and that setLottieSize still produces the requested width and height.